The permission loader still gets its asset reading and its "installed from the store" check from the old `AppUtils` helper class. We want these helpers to live in `AppUtils2` alongside the other app checks, so the old class can be retired. The permission list and the non-store warning must keep working as they do now.

Today `PermissionLoader` reads `appdetail/permissions.json` through `AppUtils.readAssetText` and parses it into a `JSONObject`. It walks the `data` array and adds a permission item for each entry. It then calls `AppUtils.isInstalledFromStore` and appends one warning item when the package did not come from the store. `AppUtils2` already has `isPlayStoreApp`, which takes an `InstalledApplication`. So I'll add a thin `isInstalledFromStore(context, packageName)` there that builds the `InstalledApplication` and delegates to it. I'll also add a `readAssetText` that reads the asset as UTF-8 and returns an empty string on `IOException`. With those in place, the loader only needs its import and two call sites pointed at `AppUtils2`, and no second store check is written.

The edge case is an unreadable asset. The empty string makes the `JSONObject` constructor throw. The existing catch already handles that: it keeps whatever items were added and still runs the store check. I'm not certain the old helper behaved the same on failure, so that is worth checking. Any other callers of `AppUtils` probably need to move before it can go. Tests should pin down three things: the items produced from the bundled asset, the single trailing warning for a non-store package, and that a missing asset still reaches the store check.